The drawer test checks the "auto-rotate on by default" preference by reflecting into a private settings-reading class and reading one of its fields. That shows what the class parses, not what the user gets. It also breaks whenever that internal class is renamed or reshaped. After toggling the preference, the test should confirm it the way a user would. It should open a real photo from the grid in the darkroom and check that rotation is off for that photo while auto-crop stays on. That way a broken link between the setting and the darkroom gets caught.

Today `drawerRowsOpenTheirScreensAndPages` opens the settings screen from the drawer and first asserts that `darkroomDefault("autoRotate")` is true. It then clicks the row whose key matches `pref_auto_rotate_on_by_default` and asserts autoRotate is false and autoCrop is still true. The `darkroomDefault` helper loads `ixnofen.camera.photo.gallery.util.ShareSettings` by name, builds it with a Context, and reads a private boolean field. That is a weak check. It proves the parser sees the new value, but it says nothing about whether the darkroom applies it to a photo. It also ties the test to a class name and field names held only in strings.

I want the check to go through the user's path. The test first needs a photo, so I write a JPEG into `folder` with the existing `writeJpeg` helper before the activity starts. I give it a fixed colour and date and null for the last argument, which I take to be no orientation or extra metadata. After toggling the preference I assert directly on `settings.getBoolean(...)` with a default of true. This keeps a cheap check that the click stored false. Then I wait for `gridContainer.a(0, 0)` to be non-null, take the `PhotoModel` from `app.getPhotoManager().getActiveSections().get(0).a(0)`, and tap the centre of that cell's view with `TestDevice.tap`. I wait until the darkroom shows that same model instance. At that point `photo.applyRotate` must be false and `photo.applyCrop` true. Then I press back and idle the main looper so the feedback part that follows starts from the grid again.

The darkroom's current photo is not public, so some reflection is still needed. I put it in a new helper, `darkroomPhoto`. It reads the activity's `darkroomFragment` field as a `DarkroomContainer` and returns its `currentPhoto`, or null while the darkroom is closed. The null case matters because `waitFor` polls it before the darkroom opens. It must return null, not throw. Reflective failures become an `AssertionError` so the lambda needs no checked exceptions. This still reflects on private fields, but only to observe what is on screen. I no longer reconstruct the settings object myself. I import `DarkroomContainer` and `PhotoModel`. The old `darkroomDefault` helper and its up-front "autoRotate is true" assertion go. The stored-preference check with a true default and the darkroom's observed state replace them.

The edge cases are timing and identity. The grid fills in asynchronously, so both the cell and the darkroom need `waitFor` rather than a single idle. Comparing the darkroom photo to the grid's model by reference (`==`) makes sure I am looking at the tapped photo and not a stale one. I should check that `applyRotate` and `applyCrop` on `PhotoModel` are set from the defaults when the darkroom opens. If they are set later, I need to poll on them too. I should also confirm that going back really closes the darkroom before the drawer is tapped again.

In the end the test should pin down that turning off the auto-rotate default leaves a newly opened photo with rotation off. The crop default must stay untouched.